The avatar save action still reads and writes card data through the old config and session classes, while the rest of the app is consolidating onto a single shared config store and session holder. The saved CARD_INFO has to land where other screens read it.

Today AvatarSaveAction serializes the CardInfoBean from AppSession.getInstance().value with GsonUtils and puts it under "CARD_INFO" through app.config.AppConfig.config. It then posts REFRESH_AVATAR_EVENT with activity.headIndex and finishes the activity. Other classes are moving to config.AppConfig2 and session.AppSession. The new AuthManager.initSdk, for example, reads "CARD_INFO" from AppConfig2.store. If this class keeps writing through the old AppConfig, an updated avatar could end up in a store that nothing reads any more.

The fix is to swap the two imports and the single call site over to AppConfig2.config and session.AppSession. I will keep the key name, the JSON shape and the event flow exactly as they are, so there is no behavioural change beyond which store is used. I still need to check that session.AppSession exposes a `value` field like the old one. AuthManager reads `cardInfo`, so the field names may differ. A test should save an avatar and then confirm that the CARD_INFO read back through AppConfig2 reflects the new head index.